The time picker view keeps its periodic timer running after it leaves the screen, so timer work continues for a view nobody sees. Also, when a drag is cancelled, for example when a parent takes over the gesture, the picker is left stuck mid-scroll instead of settling like a normal release.

Today the view drives its animation with a java.util.Timer field, `timer`, running a `MyTimerTask` (`mTask`) built around `handler`. Nothing stops that timer when the view is detached, so its ticks keep firing and keep a reference to the view through the handler. In `onTouchEvent`, only ACTION_UP reaches `onTouchUp`. An ACTION_CANCEL skips that path, so the release handling never runs and the picker stays offset.

I cancel the timer in `onDetachedFromWindow` and null it out. A cancelled Timer cannot be reused, and a TimerTask cannot be scheduled a second time. So in `onAttachedToWindow`, when `timer` is null, I create a new Timer. If a task existed before, I also build a fresh `MyTimerTask` and schedule it at delay 0 with period 10. If `mTask` is null, no task was ever started, so I do not start one. On the first attach `timer` is probably already set elsewhere, so that method does nothing then. I still need to check that any other code that calls `timer.schedule` can handle `timer` being null while the view is detached. For ACTION_CANCEL, sending it to `onTouchUp` is the simplest fix, since the view should settle exactly as it does on release. Tests should check that detaching stops the ticks, that reattaching restarts them only when a task existed, and that a cancel event settles the picker like a release.